This composables file has small inconsistencies that make it harder to read. Some calls spell out the full package path for `Text` while neighbouring calls in the same functions use the short name. The `CustomWebView` factory also keeps a throwaway local only to return it. I want this cleaned up so the code reads consistently, with no change in what is rendered or how the WebView behaves.

In `CustomWebView`, the `AndroidView` factory builds a `WebView` with `apply`, stores it in a local `wv`, and returns `wv` on the next line. `apply` already returns its receiver, so the `apply` expression can be the lambda's last expression. Everything inside the block stays as it is: the client assignments, `initSettings`, setting `webView`, and `loadUrl(url)`. The comment about the url loading only once, when the factory runs, still holds.

`ContentTitle(AnnotatedString)` and the `style` branch of `FontIcon` call `androidx.compose.material.Text` by its full name, but the other branch of `FontIcon` calls plain `Text`. Switching to the short name only keeps behaviour if `Text` in this file resolves to the material version. `MaterialTheme.typography.h5` is a material (not material3) style, so the import is probably `androidx.compose.material.Text`, but I still need to check the import list. If it points at material3 instead, these calls would pick up different theme defaults, and I would rather keep the full name than change the look. No other file needs changing. There is nothing new to test beyond confirming that it compiles and that the title and icon text look the same as before.